In CorrectMobileWidth, the static helpers getMobileWidth and getMobileRawWidth store the locale-specific instance in a local variable called obj. The name says nothing about its role. The same vague name is used in the sibling length class and in DefaultAd. Rename these locals so the code reads clearly, and keep behaviour exactly the same.

Today getMobileWidth and getMobileRawWidth each ask LocaleUtil.getLocalizedObject for a CorrectMobileWidth matching the default locale and cast the result. They call getWidth or getRawWidth on it and return the value. If anything throws, they print the stack trace, and result keeps its initial value of -1. The local holding the looked-up instance is called obj, which hides that it is the locale-specific width corrector. I'm renaming it to corrector in both methods. I'm also making the same rename in CorrectMobileLength.getMobileLength and renaming obj to ad in DefaultAd.getDefaultAd, so the pattern reads the same across these classes.

This is a pure local rename. The lookup key string, the cast, the exception handling and the -1 default are untouched. Nothing outside these methods can refer to the local, so no callers change. The existing behaviour is the thing to check: the width helpers should return the same values as before, and -1 when the lookup or cast fails.